On the task list screen, tapping the "complete profile" or "real-name authentication" task crashes the app if the user-info or identity-info request hasn't returned successfully yet. A 200 response with no data also crashes it. These taps should simply do nothing until the needed data has loaded, and a null success payload should not crash the app.

Right now the userInfo observer handles a 200 by assigning `data!!` to `userInfoData`, so a 200 with a null body throws. Separately, `userInfoData`, `idCardNumber` and `realName` are lateinit. The click branches for `TASK_PERFECT_DATA` and `TASK_TYPE_REAL_NAME_AUTHENTICATION` read them on the assumption that a 200 has already arrived, and the comments there say as much. A fast tap, a slow network or a 408/1007 error leaves them unset, and reading them throws UninitializedPropertyAccessException.

I could make these fields nullable, but that would ripple through every use. Instead I keep the lateinit fields. In the observer I assign only when `data` is non-null. At each click I check `::x.isInitialized` and skip the launch if the field isn't set. For real-name, both `idCardNumber` and `realName` must be initialized. Per the comment, identityInfo turns null fields into empty strings, so once set they're usable. A silent no-op on tap is acceptable for now, though a retry or toast might be nicer later. Tests should pin three things: a tap before any response doesn't crash and doesn't launch; a 200 with null data leaves the field unset; and after a real 200 the tap launches the right activity.